The print tab test finds the file list by looking up the `swipe_target` view id on the whole main activity. This is fragile once the print tab holds more than one page that uses that id. The test should check that the uploaded PDF appears in the my-files list specifically, using the same setup the new print-order tests need.

Right now PrintTabTest logs in through Host.login, clicks tab_print, idles, and then calls main.findViewById(R.id.swipe_target). That returns whichever matching view the activity search reaches first. If the print tab's pages each hold a list under that same id, and they probably do, the test may end up on the wrong page's list and fail or pass for the wrong reason. The print-order tests I'm adding need exactly the same login-and-open-the-tab steps, and they need the CloudFileFragment list too.

So I'm putting that sequence into the shared Printing helper as printTab(phone, page class). It finds the shown fragment of the requested type in the activity's support fragment manager and looks up swipe_target inside that fragment's own view. This is better than searching the activity, because only the named page can match. PrintTabTest then just asks for CloudFileFragment. It still waits for the adapter to have rows and still checks that the first row's name is 讲义.pdf, which keeps the test focused on what the user sees.